When the test harness prints a screen's texts, it leaves out the hint that a showcase tutorial overlay puts on screen. The overlay draws its title and description straight onto its canvas instead of using text views, so the dump shows nothing even though a user sees the hint. Screen dumps should include the visible showcase hint text, so tests and people reading the output can tell which tutorial step is on screen.

The collect helper in Phone walks the view tree. It skips views that are not shown, appends the text of every TextView with non-empty text, and recurses into ViewGroups. A ShowcaseView has no TextView child holding its hint. It probably paints the text through an internal drawer object, so nothing from it ever reaches the StringBuilder. The library offers no public getter for that text that I can rely on. So I'll read it by reflection: get the private "textDrawer" field from ShowcaseView, then the "textString" field on whatever class that drawer turns out to be. I use the drawer's runtime class rather than naming the type, so I don't need to import a class that may not be public.

If the library renames either field, I throw an IllegalStateException and do not return empty text. A silent blank would hide exactly the regression this is meant to expose. The check sits after the isShown guard, so a dismissed or hidden showcase adds nothing. I still need to check whether "textString" can be null before the hint is set; if it can, appending it would probably print "null". A test should open a screen that shows a showcase and assert that the printed dump contains its hint text.